The service form fragment has some small code-quality problems that make it harder to read and maintain. The private helper that shows the photo-library/camera choice is misspelled "Chosser". The factory method builds the fragment into a temporary variable only to return it on the next line. The web chrome client method declares a `MainActivity` local that nothing reads. I want this cleaned up with no change in behaviour, so the code reads correctly and lint stops flagging the unused variable.

Right now `newInstance` builds a `ServiceFormFragment` through `ServiceFormFragmentBuilder` with accessToken, link, serviceNameENForFlurry and title. It stores the result in a local and then returns that local, so returning the builder's `build()` result directly does the same thing. In `getWebChromeClient`, the first statement casts `getActivity()` to `MainActivity` and assigns it to `mainActivity`. The anonymous `WebChromeClient` never touches that variable; each callback only sets `uploadMessage` or `uploadMessageAboveL` and then calls the picker helper. Dropping the local also drops the cast. As far as these lines go, the cast's only possible effect is a `ClassCastException` when the host is not a `MainActivity`, and nothing here depends on it.

The picker helper is private and is called only from the three `openFileChooser` overloads and `onShowFileChooser`. Renaming it to `openCameraOrFileChooser` therefore means updating those four call sites and the declaration, and nothing outside the class. The overload signatures stay exactly as they are: the ones without `@Override`, the raw `ValueCallback` in the two-argument form, and the `true` return from `onShowFileChooser`. Those overloads are probably matched by name and signature rather than through the compiler, so touching them would risk breaking file selection on some platform versions. The stray semicolon after the method body is also out of scope.

No test has to change for this. A quick manual check is enough: open a form with a file input, confirm the library/camera/cancel dialog still appears, and confirm the chosen file or the null result still comes back through the stored callback.